The network callbacks in SearchActivity, and in several other screens, contain leftover no-op statements: `Objects.toString(t)` in `onFailure` and bare `e.toString()` in catch blocks. Their results are thrown away. They add noise and trigger lint warnings, so clean them out without changing what users see.

In SearchActivity's Retrofit callback, `onFailure` shows the unexpected-error toast, calls `setLoading(false)`, and then calls `Objects.toString(t)`, whose result is discarded. In `onResponse`, the NullPointerException and generic Exception handlers each call `e.toString()` before showing the load-failed toast. These calls have no side effects. They look like placeholders for logging that was never written, and the java.util.Objects import exists only to support one of them. Adding real logging is another option, but that would be a behavior change. The task is cleanup, so I delete the statements and drop the unused import. Everything else stays as it is: the early return when the call is canceled, the toasts, and the loading state.

The same pattern shows up in LogSender, JoinActivity, ModelListFragment, EbookListFragment, CategoryDetailActivity, ModelDetailActivity, MaterialDetailActivity, LoginActivity and probably others, so I clean them all together. Some catch blocks will end up empty. That is acceptable for now, since they already swallowed the exception. For each file I still need to check whether Objects is used anywhere else before removing the import. No new tests are needed. The app just has to compile, and the error toasts should still appear as before.